The search input handler no longer matches how the typing view model exposes its typed text and level counter. It still treats them as value holders, so it probably fails to build. It should read and update them directly while keeping its current typing behaviour.

Today the handler reads `state.typedText.value` and `state.level.value`. It keeps `previous` as a reference to the holder and writes the new text through `previous.value`. The view model probably now declares `typedText` and `level` as plain properties, likely delegated observable state, so those `.value` accesses no longer resolve. The fix is to drop `.value` everywhere and use the properties directly. The logic stays the same: input longer than the previous text by more than one character is ignored, one added character increments `level` and appends a `PronunciationState`, a shorter input removes the last item, and `TextChangeJob` is launched.

One detail needs care. `previous` now holds a String snapshot rather than a holder, and as a `val` it cannot be assigned at all. The final write must go to `state.typedText = text`. A test should check that after one typed character `typedText` equals the input and `level` rose by one, after a deletion the last letter item is gone, and a jump of two or more characters leaves everything unchanged.